When the video screen opens without the extra that marks a lesson as free, the activity crashes instead of treating the lesson as paid. Separately, confirming the paid-lesson dialog sends the create-task request with no loading dialog. The handler later touches that dialog and may fail if it was never created. Both paths should work reliably.

In the branch that creates a task, `isFree` is a boxed Boolean that is only assigned when the bundle extra is present. The plain `if (isFree)` unboxes it, so a missing extra gives a null and a NullPointerException. A missing extra should mean "not free" and lead into the paid branch. `Boolean.TRUE.equals(isFree)` covers null, true and false in one expression. I prefer it over defaulting the field, because how the field is read from the bundle still needs a look and may serve other callers.

The paid path's confirm() calls `TcpUtil.createTask(levelId, mSuperHandler)` without showing a loading dialog, unlike the free path. Some handler cases call `loadingDialog` directly, so they depend on something else having created it. The fix is to call `showLoadingDialog("loading...")` before the request, matching the free path, and to update the comment. Tests should cover three cases: a missing extra reaches the paid confirmation without crashing, a true extra creates the task right away, and confirming the paid dialog shows the loading dialog before the response arrives.